Six methods in WCM_ControllableWrapper that change manager access entries, including addManagerAccessMembers and removeManagerAccessMembers, check whether the item already exists in the repository. Before that check, each one force-casts the result of getIdentityControl() to com.selmevio.identity.Identity. This ties the methods to one concrete class. An identity control of any other kind probably fails before the permission gate is even reached. The existence check should take the identity control as it is. Everything else should stay the same: the gate, the silent refusal, and the handling of unstored items.

Each of the six methods calls contentAccessor.contains with AccessContext.SYSTEM_ACCESS, the identity control and p_workspace, and puts the result in exists. Only if exists is true does it run the super user and manager permission gate. Otherwise it applies the change without a check. The explicit cast to com.selmevio.identity.Identity is the only thing that links these call sites to that concrete type. If getIdentityControl() returns an object that does not implement it, the method probably throws a ClassCastException before any of the documented behaviour happens. If the object always does implement it, the cast is just noise that is repeated six times.

I'll drop the cast and pass getIdentityControl() straight through, rather than adding an instanceof guard or a helper that converts the value. A guard would invent a new fallback that none of the comments describe. Dropping the cast keeps the gate logic the same in all six places. One thing still needs a look first: whether contains has overloads. Without the cast, the compiler picks an overload by the declared return type of getIdentityControl(). That could resolve to a different method than the Identity one that is used today. I also want to confirm that the declared return type fits contains at all, and that no other caller in the class still depends on the cast.

A test should build a wrapper over an item that is already stored and give it an identity control of a type other than the concrete Identity class. It should check that the existence lookup runs and that a caller without rights is still refused silently. It should also check that super users and managers still succeed, and that an item that is not yet stored still takes the change without a permission check.